If Home is closed while a short leave request is still running, for example by a rotation, the app can crash when the reply arrives. This can happen while the short leave report is loading or while a pre-intimation short leave is being applied. A reply that comes back after its screen is gone should be ignored quietly. The app must not fall over because a user rotated or left mid-request.

Today the short leave screens probably start their background request and then touch the fragment, its views or its hosting activity when the reply comes back, with nothing checking that they still exist. When Home is paused, stopped and destroyed between the click and the reply, those callbacks probably reach a detached fragment or a dead context. Showing a dialog or a toast, or updating views, then throws. The same pattern likely exists on the leave and official duty screens, so the fix goes in the shared request-handling path rather than into one screen. That shared path still needs a look. Each callback should return early when its screen is no longer attached, instead of trying to cancel every task.

The tests in this file should drive Home through a Robolectric ActivityController so the activity can be destroyed at exactly the right moment. The first case opens the short leave report and reuses the leave tests' helper that destroys Home while the search runs. The second case picks a date on the pre-intimation screen and clicks apply directly, not through the waiting click helper. It then pauses, stops and destroys Home before draining the tasks. Passing means no exception escapes once the late reply is handled.